When building a kids book product, the progress bar's timer keeps ticking forever if the task is cancelled or finishes before the shown percent reaches 100. It keeps posting updates after the work is over, which wastes cycles and may touch a closed screen. It should stop once the task ends.

The timer handler in the AsyncTask, `mTimerHandler`, moves `mCurPercent` up by one per tick toward `mCurLastPercent` and signals `mShowPercentHandler`. The only way it stops rescheduling is when both values are 100. If the task is cancelled, or finishes through an error path without the target reaching 100, that condition never holds. The handler then keeps looping on the main thread and probably keeps refreshing the progress view after the activity is done with it.

I'm widening the early return so it also fires when `isCancelled()` is true or `getStatus()` is `AsyncTask.Status.FINISHED`. These are built into AsyncTask, so I need no separate flag that every exit path would have to set. Trade-off: on a normal finish the bar may stop short of its target, because the status turns FINISHED before the handler catches up. I'll check whether onPostExecute shows completion anyway. The handler's doc comment needs updating too. A test should cancel mid-run and check that no more ticks reach `mShowPercentHandler`.